The Koin setup in app.config4 cannot be built unless every dependency it registers has a source file. ConfigInitializer and DependencyFactory both reference ContactDetailsCenterUseCase and HomeViewModel, and DependencyFactory also references ContactDetailsCenterApi and VirtualClassUseCase. If any of those files is left out of a build, the module stops compiling. Each such reference should be tied to the file it depends on, so that the remaining bindings still build when that file is absent.

Right now ConfigInitializer registers a BeanDefinition as Kind.Factory for every dependency, using coordinateQualifier and an index-based factory from DependencyFactory. It imports ContactDetailsCenterUseCase and HomeViewModel directly and registers both of them unconditionally. DependencyFactory handles these with index 2, which builds the use case from ContactDetailsCenterApi, and index 6, which builds HomeViewModel and also pulls in VirtualClassUseCase. So one missing file breaks both config files. I want to mark each dependent import and registration block with a "region needs <path>" comment and a closing endregion. That way whatever strips regions can drop exactly those pieces, and the rest of the module stays intact. I prefer this to splitting the file per feature, because the registration order and the neighbouring comments about fresh view models stay in one place.

The regions have to be consistent across both files. If HomeViewModel's registration is dropped, factory index 6 must be dropped too, and index 6 lists three needed files. In ConfigInitializer I wrap the entire BeanDefinition block, including its registerBean call, but not the comment above it. That comment also describes AccountViewModel, which stays. DependencyFactory's imports of CenterService and ExternalAppService change to aliases, which probably needs a look to confirm that those types resolve. A test should build the module with each required file removed and check that it compiles and that the remaining beans still resolve.